In the activity result handling for the site picker (request code 2), the local holding the returned site is named `data2`. That name sits next to the intent parameter `data` and says nothing about its contents. It should be renamed to something descriptive so the branch is easier to read. Behaviour must stay exactly the same.

Right now, when requestCode is 2 and the result is RESULT_OK, the branch reads the "data" serializable extra and casts it to SheepSiteBean. It stores that in a local called `data2`. If the value is null it returns early and leaves the picker as it was. Otherwise it passes the area code and area name to `site.setFormValue`. The name `data2` is easy to confuse with the `data` Intent, and it hides that the value is a site bean. The neighbouring branch already names its local after its type (`dataBean` for DepAndUserBean.DataBean). Naming this one `sheepSiteBean` matches that style.

This is a rename only. The null check, the early return and the setFormValue call all stay as they are, and the other branches stay untouched. The local is scoped to this one branch, so no other code needs to change. No new test is needed. At most, an existing test of this branch would confirm two things: a null extra still leaves `site` unchanged, and a returned bean still fills in its code and name.